The equals methods of CurrentFeedbackModel and many other value classes compare fields through an unclear helper, zhe0.g. That helper hides the null-tolerant equality these classes depend on. They should use the standard Kotlin runtime equality check instead, so readers can see the intent.

CurrentFeedbackModel.equals compares score, reasonIds, tip, comment and manualTipAmount through zhe0.g. Every one of those fields may be null, so the comparison has to treat two nulls as equal and must not throw when either side is null. The name zhe0.g says none of that. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so I'll switch to it. I'm not adding a local helper or Objects.equals, because the same replacement is going into the other value classes too. This one also needs the kotlin.jvm.internal.Intrinsics import.

I'm assuming zhe0.g has the same semantics as areEqual. That is worth confirming before removing any remaining uses. hashCode uses the same five fields and stays as it is. A test should check that two models with all fields null are equal, that a null and a non-null value in any one field make them unequal, and that equal instances still have matching hash codes.